The immutable list type used across the codebase has the unclear name `beeh`, which says nothing about what it is. That makes the reel pager, track holders, tab strategies and many suppliers hard to read. It should carry a descriptive, list-like name everywhere it is declared, returned or constructed.

In ReelPageController, two locals hold an immutable sequence typed as `beeh`. One is the result of `dataList.snapshot()` in the seek path. The other is set either to `EmptySequenceList.INSTANCE` or to `currentList.snapshotFrom(startTime, referenceValue)`. Nothing at these sites says the type is a list. The same opaque name appears in abstract signatures such as `TrackHolder.tracks()`, `TabStrategy.getTabs()` and `fetchStartupData`, and in factory calls like `beeh.n`, `beeh.q`, `beeh.r`, `beeh.u` and the static field `beeh.d`. I want to rename the type to `ImmutableList2` across the project, not just add local aliases or comments, so every caller shows the same readable name.

This is a pure rename. Behaviour must not change. Every declaration, cast, override and static reference has to move together. That includes the overrides in VideoMetadata and MediaMetadataBase and the cast in IntentSupplier, and probably more files I still need to sweep with a search. A full compile is the main check. Existing tests on snapshot handling and the empty-sequence fallback should pass unchanged.